In the add-organization screen, when loading the next page of employees or search results fails, either from a server error or from an exception while handling the response, scrolling never loads more. Failed page loads should free paging so a later scroll retries, and parse failures on the employee list should be reported to the user.

Both paging paths rely on a refreshing flag to block duplicate requests. For search, the flag is cleared only on the success path after `nextPage()`. The catch block shows an error dialog but leaves the flag set, and the anonymous `msgTrError` does nothing. For the main list (`FLOW_EMPL_R001`), the activity-level catch only prints the stack trace, and `msgTrError` is empty. Any failure therefore leaves `setRefreshing(true)` stuck, and the list silently stops paging.

I'll clear the flag in each failure branch rather than in a finally block, so the success path keeps its current order. The activity catch is shared by several trcodes, so I only touch `pagination` and show the dialog when the trcode is `FLOW_EMPL_R001`. Writing the check as `"FLOW_EMPL_R001".equals(trcode)` in `msgTrError` also guards against a null trcode. A test should force an error or a malformed response and confirm the next scroll issues another request.